The test for the store's code-image screen checks only VIP gating on the save button. It never confirms that the code image actually scans. On screen the image is cut to a circle, so a QR code that fails to scan once cropped could slip through. The test should confirm that the image, as displayed, decodes to the store's detail link for the opened store.

Right now savesTheCodeImageOnlyForAVipOwner opens the store and starts StoreCodeActivity. It then goes straight to tapping store_qrcode_save and checking the not-VIP20 dialog. It throws away the Store that openStore returns, so it has no storeId to compare against. I want to keep that Store and assert that qrText(screen) equals the server URL plus "/queue/storeDetail?storeId=" plus the store's id. qrText is declared to throw Exception, so the method needs a throws Exception clause.

The catch is that the image reaches the view through Glide, which crops it to a circle by drawing on a Canvas. Under Robolectric's legacy graphics that drawing probably does nothing useful, so the bitmap would not decode. I am annotating the whole class with GraphicsMode NATIVE rather than the one method, because the other QR test in the class reads the same view. The class doc comment should explain why native graphics are needed. Glide may also still be loading when the test reads the view. The helper in StoreTestCase now idles and retries the decode on NotFoundException until a bounded number of tries. The test itself therefore does not need its own waiting. Everything after the new assertion, the save click and the VIP dialog check, stays as it is.